CreatQuestionActivity and CreateQuestionActivity each keep their own copy of the title watcher. It shows the max-word hint while the trimmed title is longer than 24 characters and hides it otherwise. Two copies of one rule can drift apart, and a fix to one is easily missed in the other. The wanted outcome is a single implementation both screens use, with unchanged behaviour.

Right now CreatQuestionActivity has its own TitleTextWatcher. It holds the activity, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged sets tvMaxWord to VISIBLE when the trimmed title is over 24 characters, GONE otherwise. CreateQuestionActivity's watcher does the same thing. The only real dependency is the hint view, not the activity, so I'm making CreateQuestionActivity.TitleTextWatcher public. It will hold a View and gain a protected constructor that takes that view, while keeping its existing constructor that takes the activity. Here the nested class then just extends it and passes activity.tvMaxWord to super. That keeps the local type name and constructor, so any code that creates `new TitleTextWatcher(this)` should probably still compile; that still needs a look.

I'm choosing a subclass over switching call sites to the shared class, so that the existing construction stays untouched. The Editable and TextWatcher imports become unused and go, and an import for CreateQuestionActivity comes in. One edge case: tvMaxWord must already be bound when the watcher is built, because the view is now captured in the constructor instead of being read on each change.

A test should pin down the boundary. With a trimmed length of 24 the hint is GONE, with 25 it is VISIBLE, and surrounding spaces are ignored.